The material-list test is order-dependent. The Materials database lives under /data and survives from one test to the next, so whatever an earlier test stored there changes the count the test checks. The test should always start from the database as the app ships it. Its expected count should then include the shipped entries.

Right now materialListsAreFetchedStoredAndDownloaded fetches two type-103 materials, one plain and one locked. It then asserts that MaterialLoader().getCode("Acce") is exactly 2. That only holds if the database has no other "Acce" rows beforehand. The database file sits at the path App.initAppState uses under /data, and it outlives a test. Other tests that download materials into it therefore leak rows into this one. The new material-screen test stores 40 items, for example. The shipped asset also appears to carry 3 "Acce" entries already, since the new screen test sees three items before anything is fetched.

My fix is to copy the Materials asset back over that path at the start of the test, through a shared TestServer helper the screen test can also use. I prefer this to deleting the file, because the app normally runs against the shipped copy. I'll write the expectation as 3 + 2 so it reads as shipped entries plus the two just fetched. The file-exists and download checks stay as they are.